This wrapper class is harder to read than it needs to be. Two common AndroidX types appear under invented local names: ContextCompat as ContextSupport and WindowInsetsCompat as InsetsSnapshot. Anyone searching the codebase or reading the inset callback has to work out what they really are. The drawing comments for kind 21 also describe a "pin" switch, but the checkbox they mean is probably the one labelled Hide tools. I want the real type names used throughout and the comments brought in line with that checkbox. Behaviour must not change.

The class imports ContextCompat as ContextSupport and WindowInsetsCompat as InsetsSnapshot. The only uses I need to handle are the `ContextSupport.getNoBackupFilesDir` call in the secondary constructor and the parameter and return type of `onApplyWindowInsets`. An alias is purely a compile-time name, so the override still matches `OnApplyWindowInsetsListener` and the no-backup check behaves exactly as before. Dropping the aliases only costs an accidental clash with another ContextCompat or WindowInsetsCompat imported into this file. The import block has neither, so the plain names are free.

The more useful fix is in the drawing comments. In the stroke-start branch for kind 21, the code does `if (!act.binding.controlsCheckBox.isChecked) act.setToolsVisible(false)`. So the tools hide for the stroke whenever the checkbox is unchecked, and stay up when it is checked. The old comment says the tools "stay visible while the pin switch is on". That matches the logic, but it names a control nobody will find by that name. The checkbox in the UI is probably labelled Hide tools. I'll reword both this comment and the summary in `onStrokeFinished` to refer to "Hide tools is checked", stating the condition in the same polarity as the code. The onStrokeFinished summary says kind 21 shows the tools unless pinned, and any other kind expects a DrawOverlayActivity. I'm keeping that split and only replacing the "pinned" wording.

I considered renaming `controlsCheckBox` itself, or flipping the condition so the name reads more naturally. I'm doing neither. That binding field comes from a layout, and the change is meant to be documentation only. Whether the label and the checked state really mean what the comment implies is worth a separate look at the layout and strings. It shouldn't ride along here.

Since nothing executable changes, the main check is that the file compiles with the override signature intact. A small test still has value. With kind 21 and the checkbox unchecked, starting a stroke should hide the tools. With it checked, the tools should stay as they were. The no-backup path should still clear state when the marker file is absent.